The generated Hilt fragment base classes each guard the repeated-attach case with a different state-check helper from a different package. This file relies on its own app-local checks class. All of them should use one shared helper, so the guard behaves the same everywhere and the scattered copies can be dropped.

In onAttach(Activity), this fragment base reads the existing HiltContextWrapper. It then calls Checks.checkState from app.checks with a condition and a message. The condition passes when the wrapper is null or when ComponentManager.findActivity(wrapper) returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling fragment classes make the same check through other helpers: checks.Checks, app.util.Checks, util.AppUtils, and one with an unclear short name. I want them all on Preconditions.checkState from dagger.hilt.internal, which is the helper Hilt's own generated code uses. I'm swapping only the import and the call and keeping the condition and message exactly as they are. Afterwards I need to check whether anything else in this file still uses app.checks.Checks.

One thing needs a look before the local Checks classes are removed: Preconditions.checkState must throw the same kind of exception as before, so callers or tests that expect a particular type don't break. A test should attach the fragment to one activity and then attach it to a different one. It should assert that the attach fails with that message. It should also confirm that attaching again to the same activity still works.